The main screen's drawer handling and its lookup of the logged-in user are in poor shape. The drawer calls use single-letter methods with unclear meaning instead of the usual open and close calls. The current user is fetched through several differently named accessors across the app. The submenu button should open the left drawer, menu picks should close it, and every screen should read the same logged-in user.

In MainActivity the submenu button calls drawerLayout.d(Gravity.LEFT), and both the menu-item listener and the guide-dismiss path call drawerLayout.b(). MainMenuClickListener calls drawerLayout.e(Gravity.LEFT). Those names are unclear and probably do not resolve against the DrawerLayout API we build with. I will use openDrawer(Gravity.LEFT) for the button and closeDrawers() for the two close paths in MainActivity. MainMenuClickListener gets closeDrawer(Gravity.LEFT), since it only cares about the left menu. The user field is initialised from MyApplication.getUserModel(), while other classes use getUser() or getCurrentUser(). I am moving all of them, including RongCloudEvent, BusinessHandle, FriendListHandle, DbOperations and the nickname and add-friend listeners, onto getUser_2(). LandmarkDeleteListener gets getParams_2() in the same way. I need to confirm that getUser_2() returns the same stored user the old accessors did, and that it may return null.

The MainActivity field is still read once at construction, like FriendListHandle, so a later login won't update it. Callers that already null-check keep doing so. The add-friend greeting dereferences the result directly, which still needs a look. A test should check that tapping iv_submenu opens the left drawer, that a menu pick and the guide dismissal close it, and that the user field matches the application's stored user.